Across the AlraVo store, cache and repository interfaces, and their implementations, RxJava types are imported under opaque aliases. Completable is brought in as b_2 and Observable as l_2. Every signature then reads like fun saveProgress(progress: Int): b_2, so a reader cannot tell at a glance whether a method emits values or only signals completion. That slows review and invites mistakes when people wire these streams together. The signatures should spell out Completable and Observable directly. Behaviour and method shapes must stay exactly the same. Only readability should improve.

At present the AlraVoStore interface imports io.reactivex.Completable as b_2 and io.reactivex.Observable as l_2. Every method is declared in terms of those aliases. The write methods return b_2: saveProgress, saveSelectedSite, saveNewSelectedSite, saveDetail, saveQuestion and saveContact. The read and observe methods return l_2 of ModelResult. The exceptions are observeReady, which returns l_2<Boolean>, and clearCache and clearMove, which return l_2<ModelResult<Unit>>. The names b_2 and l_2 carry no meaning, and it is unclear why they were chosen. The real problem is that the return type, which is the one piece of information a caller needs, is hidden behind them.

The fix is to drop the "as" clauses and use the plain type names throughout. I could instead swap the aliases for more descriptive ones, such as RxCompletable. Nothing in this package clashes with Completable or Observable, though, so an alias adds indirection for no gain. Because a Kotlin import alias is purely a compile-time renaming, the resulting types are identical. Nothing about subscription, threading or emission changes. The existing KDoc comments stay as they are. They still correctly describe observeReady emitting a bare Boolean, and clearCache and clearMove reporting a ModelResult<Unit> unlike AlraVoCache.clear.

The same aliases appear in sibling files, and they need the same treatment in one pass so the package is consistent. Those files are AlraVoCache, AlraVoCacheImpl and the AlraVoRepository in app.lorrivo. AlraVoCacheImpl is the one place where an alias is used as a value rather than only as a type, in b_2.mergeArray inside clear. That call has to become Completable.mergeArray, or it will not compile once the alias is gone. Implementations of AlraVoStore, and the fetchInfo that comes from AlraVoInfoSource, probably use the aliases too and still need a look. Any override that keeps b_2 or l_2 after its import disappears will fail to build, so the compiler will point out anything I miss.

No new behaviour means no new test is strictly needed. The existing unit tests for the store and cache should compile and pass unchanged, and that is the evidence that the types are the same. A grep for b_2 and l_2 across the module should come back empty afterwards.